On a community profile, reacting to a post that is not in the view model's list of posts or profile activities throws IndexOutOfBoundsException while the result is applied. After that, later changes on the same screen stop working. For example, turning on "hide wedding date" never reaches the account or the displayed user. A reaction result for a post the profile isn't tracking should simply change nothing, and the profile should keep handling later intents normally.

In CommunityProfileViewModel, both reducers that apply a reaction result search for the result's activity id to find updatedPosition. If no entry matches, updatedPosition stays -1, and toMutableList.set(-1, ...) throws. One reducer searches posts. The other searches userAndActivities?.second, or an empty list when userAndActivities is null. The comments already say a result is only valid for a post already in the list, but nothing enforces that. Because the reducer throws, the state pipeline probably stops, so a later UpdateUserIntent is never reduced.

I want the smallest fix that keeps the current contract. In both reducers, once the search finishes with updatedPosition below 0, I return the previous state with its first two flags set to false, as the other branches probably do to end the loading state. I emit no event and build no list. I don't want to append the activity or trigger a refetch. The reaction is already stored on the server, and the list being out of sync is a separate question. Sending ReactionProfileChanged with position -1 would only move the crash into the view. The null userAndActivities case hits the same guard, because its empty list leaves the index at -1. The stale comments about the throw should go.

The test opens the profile for the session user, takes the gsActivity of the single PostItem, and offers AddReactionIntent with Reaction.like. It waits until the server copy of that activity holds "like", then offers UpdateUserIntent with hideWeddingDate true. It should check that the state's currentUser ends up with hideWeddingDate true and that the user's private property hide_wedding_date is "true". That shows the earlier reaction left the pipeline working.